Customization text with non-English characters reaches the server corrupted. Typing "For Zoë" as an engraving saves something else in the cart. The customization form should send every field exactly as typed, in any language, together with any attached pictures. The text field should also behave as a normal multi-line text input. The multipart request should stay well formed whether the customer attaches no pictures, one, or several.

The upload task builds the multipart body by hand on a DataOutputStream. For each text field it writes the value with writeBytes, which keeps only the low byte of each char. So "ë" and any other non-ASCII character is mangled before it leaves the device. I'll encode the value as UTF-8 and write those bytes with write instead. The headers and boundaries can stay on writeBytes because they are ASCII. While I'm in this code, the closing boundary (twoHyphens + boundary + twoHyphens) is written inside the picture loop, after each file's data. With no pictures the body is never terminated, and with several pictures it ends after the first one. It belongs once, after all parts. Each fileInputStream is also never closed. I'll close it after its file is copied, and again in a finally so an exception mid-copy doesn't leak it. That relies on the variable being declared outside the try, which I should confirm. A second close on a FileInputStream is harmless.

Separately, the EditText gets only TYPE_TEXT_FLAG_MULTI_LINE as its input type. A flag with no class probably doesn't give a proper text keyboard, so I'll combine it with TYPE_CLASS_TEXT.

The customization test should type a value with an accented character, such as "For Zoë", and assert that the saved cart text matches it exactly. It should also check that the picture bytes still arrive intact, which confirms the boundary fix didn't break the file part.